The registries view model no longer compiles against the current state and dialog types. Somewhere it builds the list state and updates the no-registries and use-registry events, and in each place it uses property names that those types do not have. It builds the info dialog the same way. The same mismatch breaks other view models across the app, such as the new-user request and materials screens. The registries screens need to build again, with unchanged behaviour.

Right now RegistriesViewModel seeds its MutableStateFlow with RegistriesListState(isShowPendingRegistry = …). It updates the events through noPendingFoundEvent and onUseRegistry. It builds DialogState.InfoDialogState with title, message and onDismiss. The state and dialog classes now use different names. The matching edits in RequestNewUserViewModel and PendingRequestsViewModel use dialogTitle, text and onClickAccept for the info dialog, and dialogTitle, primaryButtonText and onClickPrimary for the others. So I'll rename the call sites here to match: isPending, noRegistriesFoundEvent, onUseRegistryEvent, and dialogTitle, text and onClickAccept.

I'm not adding compatibility aliases or deprecated duplicates to the state classes. The other view models are moving to the new names anyway, and keeping two names for the same property would make the data classes ambiguous for copy. The meaning stays the same: showErrorDialog still resets the dialog when accepted, and the event setters still write triggered or consumed. The subclass PendingRequestsViewModel needs its own fixes, including registries.body.orEmpty() and the codeStockType argument, plus the Hilt annotation for its assisted factory. I still need to check the screens that read these state fields. A test should confirm three things. The initial state's isPending reflects the constructor argument. The two event functions toggle the renamed fields. The error dialog's accept callback clears the dialog state.